The start screen schedules its delayed work, the first-run agreement popup and the auto-login/redirect step, and nothing ever cancels it. If the user leaves or the activity is destroyed before the delay elapses, that work still runs against a dead activity. It can show a popup on it or navigate from it, and it keeps the activity from being collected. The delayed work should stop when the screen goes away.

In initView, StartActivity calls new Handler().postDelayed twice with an anonymous Runnable. One branch runs on first launch and shows an AgreementPopup built with StartActivity.this. The other handles the stored-password auto-login path. Each Handler is created and then dropped, so nothing can cancel its pending runnable. The runnables hold the activity implicitly, so a back press or destruction during the delay leaves a callback queued that later touches a finished activity. I plan to keep one Handler as a field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to track each runnable separately. The other screens in this cleanup have the same pattern: they register callbacks and release them on destroy.

A test should destroy the activity during the delay and then check that no popup appears and no navigation happens afterwards. It should also confirm that the normal path still runs once the delay passes.